The search screens mishandle two network situations. When someone types a keyword and then changes it before the first search's answer is shown, the late answer can still fill the results list, so the results no longer match the text in the search box. And when a category search list loads its next page and that request fails, the list is left with its loading footer and the user is told nothing. Answers for an outdated keyword should be ignored, and a failed next page should end the footer and show the usual "网络错误，请重试" toast. Tests should pin both down.

The test stub server for the search tests counts each request with `requests.incrementAndGet()` before `content.handle(exchange)` runs. That counts requests when they arrive, not when they have been answered. For a test about a late answer I need to know that the reply has actually gone out. So I will move the increment to after the handler and add a comment saying the counter tracks answered requests. The existing test that checks `requests.get()` equals 1 should still pass, because by the time it checks, the answer has been written. An `awaitAnswered(count)` helper will poll the counter, sleeping 20 ms at a time for up to 250 tries.

For the stale-keyword case, answers arrive on OkHttp's thread and reach the views only when the main looper runs. So the test can search for 缝合, wait until the server has replied, and then change the query to 缝合术 before idling the looper. At that point the old answer is queued but not yet applied. I stop the server before the second query so the new search fails and returns nothing. Once everything settles, the RecyclerView should have no children. Any child would have to come from the stale 缝合 answer.

In the activity, the fix is probably to compare the keyword the answer was requested for with the current query when the answer is handled, and drop it if they differ. Cancelling the earlier call is the obvious alternative, but it is not enough here. The response may already be posted to the main looper, and cancelling does not remove that. I still need to check how SearchAllActivity issues and handles its calls.

For the category list, I replace the route on the same host so that any request whose query contains `pge=2` throws an IOException. This probably makes the stub close the connection without answering, while page one is served normally. I open SearchActivity with category "dynamic" and keyword 缝合. The list should then report 10 items, and the latest toast should read "网络错误，请重试". ListView's count includes footer views, so a footer left in place after the failure would push the count above 10. That makes the count assertion cover "ends its footer". The failure callback in SearchActivity's load-more path needs to remove or finish the footer and show the toast. Its current failure handling still needs a look.

The same patterns are being covered on other screens: the hot magazine list's next page, the expert list's failed refresh, and the archive's dialog when the user leaves early. The toast text should be the same string used there, so the tests agree across screens.